Tests that use the backend rule carry AppManager's signed-in user, following list, likes and pager cache from one test to the next, so results depend on test order. Tests also cannot easily sign in as a sample user and wait until the app really has that profile loaded. Each test should start signed out, with a simple way to become Anna, Ben or Cleo.

Today the rule's before() starts the BackendServer, publishes its port through the backend.port system property, signs out of FirebaseAuth and waits for idle. AppManager.instance is a singleton, though, and its currentUser, followingIds, likedPostIds and pagerCache outlive the test that filled them. Signing out of Firebase alone is probably not enough, because AppManager only hears about auth changes through its authListener, and nothing in the tests registers that listener. So I'll reset those four fields directly at the end of before(), after idle(). That is more dependable than counting on a listener callback that may never run.

For signing in, I'll add a static helper that takes a sample uid (user1 Anna, user2 Ben, user3 Cleo). It registers AppManager's authListener once, the way MainActivity does at start, and guards that with a static flag so the listener is never added twice across tests. It then signs in with uid@example.com and the password "secret" and waits until getCurrentUserId() equals the uid. It has to wait for that, not just for the sign-in call to finish, because the profile loads asynchronously. A test should check that a second test starts with no current user and empty caches, and that signIn leaves the expected id on AppManager.